The helper class behind our GO live notification and Compose translation support does not build. It refers to types and members that the classes it works with do not have: the content-capture manager's node lookup, the semantics node and its configuration, the text and translation-action keys, the media format builder, the badge builder, and the return type of the live activity view builder. Translation requests and their responses, the log session id on media formats, and the floating service badges in the notification should all work against the real classes, with no change in behaviour.

Today this class calls members the surrounding code does not provide. In the translation path it looks up a virtual id through manager.b().b(...) and casts the result to SemanticsNodeEntry. It reads a ContentNode from entry.semanticsNode and takes node.nodeInfo.properties.getOrNull with TextSemanticsKeys.TEXT. It wraps strings in TranslationText. It gets the host view through manager.a_3. The reverse path, which applies translated text, also reads ActionSemanticsKeys.TRANSLATION_LISTENER as an ActionEntry and calls an Action1 listener. I can't say what the two b() calls are meant to be. The manager itself exposes currentSemanticsNodes and view. The node type it holds is SemanticsNodeWrapper, whose configuration lives in unmergedConfig.props.

So the fix is to rename these accesses to the members that really exist, not to invent adapters that recreate the old names. Wrapping the real classes in shims would keep two vocabularies alive for one concept and hide which key is actually read. The text key is SemanticsPropertiesKey.Text. The substitution action is SemanticsActionKeys.SET_TEXT_SUBSTITUTION, held as a LabeledAction whose action is a Kotlin Function1. The value passed in both directions is an AnnotatedString, built from the plain string with an empty span list. That matches what we have anyway, because the segments are already flattened into one newline-joined string by joinToString before translation. The null checks on the entry, the node, the text list, the action and the listener all stay, so a node with no text still yields no request, and a node without the substitution action still ignores the response.

The other problems are of the same kind. In setLogSessionId the builder keeps its MediaFormat in a field named list, not mediaFormat, so the cast target stays the same but the field changes. The LOG_SESSION_ID_NONE guard is untouched. In the badge code TaggedPayload binds a floating service through bindFloatingService and exposes the built RemoteViews as state. I keep the removeAllViews call before addView, so repeated updates of the same RemoteViews still don't stack badges. buildLiveActivityViews returns a CodecPair built from the small and big views with the same trailing byte 14. Its callers probably expect that type already, but I should confirm that the call sites agree.

The badges depend on icons cached by name plus "_h" plus image height. The static cache this class reads from has to exist, holding the images map and the timebar bitmap. The image callback also has to handle two new kinds, 0 and 1, for the current and next instruction badges. For each preloaded model it stores the first image under that key, then calls the update callback so the notification is rebuilt. One edge case matters here: a model whose image map is empty is skipped rather than cached as null. The badge binding then keeps falling back until an image arrives.

Other files need attention too. The signature of buildLiveActivityViews still takes an update callback for the image payload. The service code that constructs it has to pass the new callback kind and trigger a rebuild. I also need to check that FloatingServiceCache.images and the badge key format match everywhere they are written and read.

Tests should pin down a few things. Requests for a node with several text segments should carry one newline-joined string. A virtual id with no entry, or a node with no text, should produce nothing. A translation response should call the substitution function with the translated text, and nothing should happen when the action is missing. setLogSessionId should leave the format untouched for LOG_SESSION_ID_NONE. Preloaded images should land under the name_hHeight key and cause exactly one update call.